Several data binding classes, including OnOffTimerCycleScheduleBinding, refer to their layout IDs through an unusual `R$layout` type imported from the module's resource package. This is not the normal way to reach layout resources from Java source, and it probably stops these modules from compiling cleanly against the generated resource class. Across the control, main, device, account and advance modules, each binding's `inflate` and `bind` methods should refer to its layout through the module's regular resource class. The project should build and behave the same at runtime.

Each `inflate` overload in OnOffTimerCycleScheduleBinding passes a layout ID to `ViewDataBinding.inflateInternal`. One overload forwards `root` and `attachToRoot`, and the other uses a null parent without attaching. The `bind` method passes the same ID to `bind(component, view, ...)`. All three read `R$layout.include_on_off_timer_cycle_dchedule`, and the file imports `com.jalmevel.control.R$layout`. Where that dollar-sign form comes from is unclear. In source, nested resource classes are normally reached as `R.layout`, so I expect this reference to resolve poorly or not at all against the generated `R`.

The narrowest fix is to import `com.jalmevel.control.R` and write `R.layout.include_on_off_timer_cycle_dchedule` at each of the three call sites. I could instead import the nested `R.layout` class directly. That would differ from how the rest of this code reads, and importing `R` keeps every reference clearly tied to its own module. I am keeping the resource name exactly as it is, including the "dchedule" spelling. The ID has to match the layout file, and renaming it would be a separate change. The casts, the comments and the deprecation annotations stay untouched, so the inflate and bind behaviour does not change.

The same pattern appears in other binding classes, and each one must import the `R` from its own package. WidgetItemBinding uses `com.jalmevel.main.R`, IncludeDoseTimeBinding uses `control`, ActivityHelpBinding uses `device`, ItemHeaderBinding uses `account`, and FragmentAdvanceBinding uses `advance`. Other bindings probably need the same treatment, so I still need to search for any remaining `R$` references. A test should confirm that each affected module compiles. It should also check that inflating and binding OnOffTimerCycleScheduleBinding returns that binding type for the expected layout.